The passport web view activity has accumulated small code-quality problems that make it harder to read and keep consistent with the rest of the SDK. The comment above isIgnoreReceivedErrorByRequest is indented as if it were inside a method body. The API-level check uses a bare 21. The content layout lookup carries a cast it no longer needs. The passport params proxy's auditing getter is misspelled. Tidy these up, alongside similar cleanups elsewhere in the webview code, without changing runtime behaviour.

Today isIgnoreReceivedErrorByRequest returns true when the SDK level is below 21, when the request URL is empty, or when the URL lacks "embed/login/index". A stray, deeply indented comment sits above it. Writing 21 as Build.VERSION_CODES.LOLLIPOP keeps the same strict less-than comparison, so the result is unchanged. It also matches CommonWebViewLayout, where I am turning both the "> 20" and "<= 20" checks into LOLLIPOP comparisons. I will put the comment at field indentation and add a blank line before it.

The explicit (RelativeLayout) cast on findViewById(R.id.rl_content) is redundant, probably because the project compiles against an SDK where findViewById is generic. The field's declared type supplies the inference, so dropping the cast should not change the lookup. I am removing the same casts in CommonWebViewLayout, GPCLoggedInDeviceManager, AppRatingConfirmationDialog and WebViewDialogFragment.

The URL-building branch for the login scenario calls passportParamsProxy.getIsForAudting(). I am renaming that to getIsForAuditing. That means IGPCPassportParamsProxy and every implementation need the same rename, and those still need a look. I am leaving GPCEnvHelper.getGPCPassportAuthURLWtihAudting as it is, to limit the scope. The format arguments "sign_in" and the TRUE/FALSE choice stay the same.

A test should pin down that the login-scenario URL still formats with "sign_in" and the correct auditing flag. It should also check that isIgnoreReceivedErrorByRequest returns false only for a login-index URL on Lollipop and above.